The default feed label and link for the gifs screen, and the intent extra key used to hand a media object to the detail screen, are typed out as string literals in several places. The same goes for the pictures screen and for the site's base address and the "_th" thumbnail marker in the detail activities. Because the copies must match exactly, a typo or a changed address in one spot would quietly break navigation or loading. I want each of these values defined once and used everywhere it appears, with no change in behaviour.

Right now GifFragment builds its default menu entry from the literals "All Gifs" and the gifs listing address in three places. It does this in onViewCreated for the first request, in the try-again click listener, and where the category list gets its index 0 replaced with the default feed. It also writes the extra key "media_object_extra" by hand when it starts DetailGifActivity. That activity reads the same key back with getParcelable. It also repeats the base host string whenever it prefixes relative links for the gif, the picture and the detail request. PicturesFragment and DetailPicActivity follow the same pattern with "All Pictures", the pictures address and the "_th" suffix.

The trouble is duplication across files that have to agree. The extra key only works when sender and receiver use the identical string. The default menu title and link have to stay the same across the initial load, the retry and the menu list, or the default entry drifts. There is already a com.velbevik.dailyfunnypics.base package holding shared classes, so a shared Define holder there is the natural home. I'll give it ALL_GIFS, ALL_GIF_LINK, ALL_PICS, ALL_PICS_LINK, MEDIA_OBJECT_EXTRA, BASE_DAILY_HAHA_URL and LOW_IMAGE_KEY. I prefer this to string resources. These are protocol-like keys and addresses rather than user-facing text. Resources would also need a Context in spots that only compare strings.

The constants must hold exactly the old literals so behaviour does not change. That matters most for the base host. It is used both in contains checks and in concatenation, and a trailing slash would break both. The thumbnail check switches to LOW_IMAGE_KEY, but the Regex "_th(\\.\\w+)$" stays a literal. The constant only guards the replace, which still removes the suffix only right before the extension. I'll leave the debug Log.e calls alone; they're out of scope. Other call sites that use these literals, such as adapters or presenters, probably exist and still need a look so none is missed.

For testing, the Define values should be pinned to the exact previous strings. A round-trip test should confirm that a MediaObject put under MEDIA_OBJECT_EXTRA by either fragment is read back by the matching detail activity. The URL-prefixing paths deserve a check too. A relative link should get the host prefixed, an absolute one should stay unchanged, and "cat_th.jpg" should still become "cat.jpg".